Event classes posted on the live-data bus, including PreviewResultEvent in NewShareFeedPreviewActivity, are marked with a circle-item binder interface that has nothing to do with events. They should be typed as bus events, so the marker says what these objects are for.

PreviewResultEvent in NewShareFeedPreviewActivity carries a list of items back once the preview finishes. Today it implements unnamed.CircleItemBinder. That name suggests list-item binding, but the class is plainly an event payload. The same mismatch shows up across many small holder classes, such as TextHolder, CodeMessage, JsResponseEvent, LogoutListener and OperateCallbackBase. The bus type that belongs here is hy.sohu.com.comm_lib.utils.livedatabus.BusEvent. I switch the implemented interface to BusEvent and change the import to match. I also import DensityUtils from comm_lib rather than the unnamed package, because the shared utility lives in comm_lib.

Renaming CircleItemBinder in place would only hide the problem, because the unnamed type is not the real bus type. The edit has to be made in every implementer together, or code that posts and observes events will disagree on the type. Whether anything still references CircleItemBinder needs a check. A compile plus a check that posting a PreviewResultEvent still reaches its observer covers this change.